The data model base class no longer builds against the ORMLite base class it extends. It overrides several members, such as original-value tracking, table info and field lookups, that the parent class probably no longer provides. The app has to compile again, and the JSON shape of model objects must stay the same.

BaseTable extends ORMLite's BaseDaoEnabled. Besides the Dao accessors, it overrides getOrginalValues, setOrginalValues, setTableInfo, getFieldByFieldName and getFieldByColumnName. Each override just calls super and carries @JsonIgnore so Jackson skips it. Those super calls only compile if the parent declares these members, and the ORMLite in use probably does not. The fix is to drop the five pass-throughs along with the FieldType, TableInfo and HashMap imports they needed. I keep setDao with its @JsonIgnore, and the rest of the class stays as it is.

I considered keeping the methods as plain members here, without super calls. That would invent tracking state the library never fills in. Instead, I need to search the project for callers of these five methods and either remove each call or rewrite it with stock ORMLite. The @JsonIgnore tags only mattered because the getters existed, so once the methods are gone Jackson has nothing new to serialize. A test should serialize a subclass of BaseTable and check that no Dao or ORM bookkeeping fields appear in the JSON. The build also has to pass with the controller maps loosened to Map<String, ?>.